The EventQueue factory, like several other injection factories, is typed against placeholder types: Provider3, CoroutineScope2 and CoroutineDispatcher2 from an "unnamed" package. It does not line up with the real dependency-injection and coroutine types the rest of the app is moving to. It should be typed against the standard Dagger provider interface and the kotlinx coroutine scope and dispatcher. That way the queue can be wired and built consistently with its sibling factories, and these placeholders can eventually go away.

Right now EventQueue_Factory implements Provider3 and holds nine Provider3 fields: the DAO, codec registry, sender, owed refresh store, analytics logger, network util, drain scheduler, app scope and IO dispatcher. Its get() resolves each one and casts it before calling the EventQueue constructor. The last two casts are to CoroutineScope2 and CoroutineDispatcher2. All of these placeholder types live in a package called "unnamed", whose purpose is unclear. The EventQueue constructor probably takes the real kotlinx scope and dispatcher. Other factories, such as InsightFeedbackManager_Factory, PlanTapOriginSource_Factory and FocusPreviewProjector_Factory, are being moved to dagger.internal.Provider and the kotlinx types at the same time, so this one has to match them.

The fix is a direct type swap. I import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider. The class and all nine fields change from Provider3 to Provider, and the two coroutine casts change to the kotlinx types. I keep the raw Provider type and the explicit casts rather than adding generics, because that is how the sibling factories are being converted. Behaviour stays the same: get() still resolves every provider, so each call builds a new queue unless the providers are scoped, as the class comment says. The resolution order and the other casts do not change.

The risk sits outside this file. Whatever creates this factory or passes providers into it has to supply dagger Provider instances now, not Provider3. The EventQueue constructor's parameter types still need a look to confirm they are the kotlinx types. Otherwise the new casts will compile but the constructor call will not. A test should build the factory with stub providers that return a real CoroutineScope and CoroutineDispatcher. It should check that get() returns an EventQueue without a ClassCastException, and that two calls return distinct instances.